The item cell renderer used in the autocomplete fields, layout lists and choice lists still works with the old node type, while the rest of the application now hands it thoughts. As a result, entries from a choice list are no longer recognised as nodes. Items with the same name lose the parent/relation hint that tells them apart, and the "already in the window" highlight is looked up with the wrong identifier. The renderer also reads display settings from the editor pane in a way that no longer matches that pane. Cell rendering should work again with thoughts throughout.

Right now the renderer keeps its current item in a field typed as Node2. In the choice-list path it only treats a value as a node when `objectSource.getItem(index)` passes an `instanceof Node2` check. That check also guards the duplicate-name handling: if the lowercased title is in `duplicateNames`, it calls `formatRelations(facade, node)` to build a disambiguating suffix. The two static helpers, `formatParents` and `formatRelations`, take a Node2 and cast every element of the enumerations from `facade.getParentNodes` and `facade.getRelatedNodes` to Node2. In the tooltip branch, `highlighted` is set from `window.containsNode(node.getId())`.

The cause is that the surrounding code has moved to `com.evnorex.bfc.brain.Thought`. MainFrame now imports Thought, and the force-directed layout keeps a Thought as its last center and pulls Thoughts out of its lookups. Once the lists and facades hand out Thoughts, the `instanceof Node2` test probably stops matching. The duplicate-name suffix then silently disappears, and the casts inside the two helpers would throw if a Thought came through. So the field, both helper signatures and both loop casts have to become Thought together. Changing only some of them would leave a mismatched cast.

For the highlight check, the window tracks thoughts by key, so I switch that call to `node.getKey()`. In the two helpers, though, I keep `node.getId()` for `getParentNodes` and `getRelatedNodes`, because those facade methods look nodes up by id. I still need to confirm that Thought exposes both `getId()` and `getKey()`, and that each returns what its caller expects. The facade still works with Node2 in many of its methods, so what `getParentNodes` accepts is worth a look. I considered converting between the two types at the edge of the renderer instead. I'm not doing that, because the callers already deal in Thought, and a conversion layer would just hide the mismatch.

The three constructors, for an AutoCompleteField, a LayoutModel and a ChoiceList, all pull `styles` from `window.getEditorPane().getDisplaySettings()`. The editor pane now exposes that object as `getSettings()`, so all three calls change the same way. The field type stays DisplaySettings, and MainFrame now also holds a DisplaySettings where it used to have a Configurator, which fits. The Node2 import can go from this file entirely, since nothing else in it uses that type after the switch.

Edge cases: `node` is only assigned in the choice-list branch, so the tooltip branch that reads `node.getKey()` depends on that assignment having happened. I'm not changing that flow here. If the parent or related enumeration is null, the helpers already skip the loop, and that stays as is. Values from the choice list that aren't Thoughts still fall through the `instanceof` check as before. Other classes that call `formatParents` or `formatRelations` statically will need to pass a Thought now, so those callers need checking.

A test should give a ChoiceList with two Thoughts that share a title and assert that the rendered text carries a relation suffix for the duplicates. It should also put a Thought into the window and check that the cell is highlighted when its key matches. A third check should confirm that a non-Thought value renders without a ClassCastException.